RouteControlRepository casts its `link` and `target` fields to types that do not match what callers actually hand it. The printer handshake and the text and frame sends treat the link as an EncryptedText, so talking to a Bluetooth printer fails with a ClassCastException. The same happens in the variant-1 `toString` and its constructor, and in the local-config read of RtRouteControl. Each path should accept and use the objects its callers really supply, so that printing, route-control loading and debug output work without class-cast failures and behave as they do today.

Every method here reads `this.link` or `this.target` as a plain Object and casts it at the point of use, so the cast itself is the contract. At the moment `connect`, `sendText` and `sendFrame` cast `link` to EncryptedText and call `readBytes`/`writeBytes`. The single-argument constructor takes a RouteDataSource. Variant 1's `toString` reads `link` as a WeekDayTable and prints nine `weekDays` entries. `loadRouteControlDetails(true)` opens a LocalDatabase on `link`. None of these names match what the surrounding code passes in. `sendText` and `sendFrame` already build their bytes from a PrintPacket target, and the print path works with a Bluetooth link, so the casts look wrong and not the callers.

The fix is to name the real types. The printer methods should cast to BluetoothConnection and use its `readChunk`/`writeChunk`, which take the same (length, timeout, buffer) and (length, bytes) shapes as the old calls, so the handshake logic needs no other change. `connect` keeps its behaviour. It makes one read with timeout 10 and ignores the result. It then makes up to three handshake writes of the six-byte sequence, and it treats only a read result of exactly 1 as success. The frame order in `sendText` stays header, type, command, length, text, footer. `sendFrame` still sends startSequence and endSequence back to back with nothing between them.

For variant 1 I'm moving the constructor to PriorityGoalRow and reading `link` as a SolverVariable. The nine values `toString` prints are that variable's goal strengths. Those are not public on SolverVariable, so I'm routing the read through a small SolverVariableAccess helper in the solver package instead of reaching into a field from here. This follows the pattern the AppCompat delegate code is moving to with AppCompatDelegateAccess. The guard stays as it is: if `link` is null the loop is skipped. Because the variant-1 constructor sets only `target`, the loop probably never runs unless `link` is assigned somewhere else. The trailing append still casts `link`, which is harmless when it is null. Variant 0 and variant 2 still fall through to `super.toString()`.

The local-config path switches to RepairDbAdapter. I need it to expose `openDatabase` and `getRecordsWithRawQuery` with the same meaning, built from a Context. The query text and the rule that an empty table leaves the static fields untouched should not change. I should check that the cleanup later in the method, which I expect closes `localDb`, still compiles against the new type.

I'm also dropping the RouteDataSource and WeekDayTable imports and adding the solver and BluetoothConnection imports. The class comments need updating too: the variant list, the connect precondition and the local-database note all name the old types. Callers elsewhere that construct this class with a RouteDataSource, or that set `link` to an EncryptedText, will stop compiling or will throw. I should search for every `new RouteControlRepository(` and every assignment to `link` and make sure they pass the new types.

A test should use a fake BluetoothConnection that records calls. It should check that `connect` performs one initial read and then at most three writes of the six handshake bytes, and that it stops early once a read returns 1. It should also check that values other than 1, including larger ones, trigger another attempt. `sendFrame` should write exactly the concatenated start and end sequences. For `toString`, variant 1 with a null link should yield "[ ] " followed by "null". With a real SolverVariable it should list nine strengths. Variant 2 should defer to Object.